When a user logs in on the login screen after the main screen is already open, no push connection is started for them. The main screen only starts the push service in onCreate, and only if the user was already logged in at that point. Pushes then stop arriving until the app is restarted. After a login, exactly one push connection should start for that user's uid, and it should announce the login to the push backend. A second connection would mean duplicate clients and duplicate messages.

Right now MainActivity starts WebSocketService from onCreate. It does this only when the "userlogin" preference is already true, and it passes the stored "uid" as an extra. A user who opens the app logged out, goes to Login2Activity and signs in comes back to the same MainActivity instance, and onCreate never runs again. So no push connection is opened for that session.

Moving the start into a lifecycle callback that runs again, such as onResume, is not enough on its own. The service opens a new client every time it is started, so each return to the main screen would add another connection. Instead I take the start out of onCreate and keep a pushStarted flag on the activity. The service is then started once per login, whenever the main screen sees a logged-in user and the flag is not yet set.

There are edge cases. The app may launch already logged in, which should still start exactly one connection. On logout the flag probably needs clearing so that the next login starts a fresh one; I still need to check where logout is handled. The uid extra must come from the freshly stored login, not a stale -1.

The test in LoginTest should log in through the real screens: create an account, open main, log in via openLogin and passwordLogin, then go back twice. It should then assert that exactly one service start was recorded and that its uid extra equals the account's uid. Finally it should build WebSocketService with that intent and run startCommand. PushRoutes should receive the login frame carrying the uid as a string, followed by "1", and nothing else.